Pressing back on the login screen and on the post-login main screen sends the user to the device's home screen, but each screen builds the same home-screen launch itself. These copies can drift apart, and new screens would add more. Both screens should share one behaviour.

Today LoginActivity.onBackPressed and MainActivity.onBackPressed each build an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and start it. Neither calls finish, so the activity stays as it is in the background. The code is identical in both places. Both classes already extend BaseActivity, which is where their shared dialog helpers live, so a protected helper there that launches the home intent is the natural home for it. I prefer this to a static utility because it needs startActivity from the activity anyway. I am not moving the onBackPressed override itself into BaseActivity. Other subclasses probably rely on the default back behaviour, and making every screen leave the app would be wrong.

Both subclasses then call the helper from onBackPressed. Their Intent imports may become unused and are worth checking. A test should confirm that pressing back on either screen starts an intent with the home category and new-task flag, and that the activity is not finished.